The shared Robolectric test base for the app can't drive several screens the newer tests need. When more than one alert dialog is open, the dialog helpers pick the wrong one. They can't pick between buttons that start with the same words, tick entries in a multi-choice list, or find a field by its hint instead of its position. Reading state before anything has been saved gives an object with no stock list. Dismissing dialogs also misbehaves. The helpers should handle stacked dialogs, repeated buttons, multi-choice lists and hint-labelled fields so the flows can be tested reliably.

Today `dialog()` asks `ShadowAlertDialog.getLatestAlertDialog()` for the last alert dialog and returns it only if it is showing. When a second dialog is opened on top of a first and then closed, the latest one is gone but the one beneath is still open, and `dialog()` returns null. Then `screen` and the other helpers that read the open dialog fall back to the page, while `press` throws a NullPointerException. I will walk `ShadowDialog.getShownDialogs()` from the end and return the newest `AlertDialog` that is still showing. That gives the topmost live dialog, which is what a user would be looking at.

`dismissAll()` currently calls `ShadowDialog.reset()`. That clears Robolectric's bookkeeping without actually dismissing anything, so the app's dialogs stay open and their dismiss listeners never run. Since `dialog()` now reads the shown-dialogs list, a reset could also hide dialogs that are still open. I will loop: while `dialog()` returns something, dismiss it, then `idle()`. The loop ends because each dismissed dialog stops showing and drops out of the search.

Several screens have repeated buttons, for example two buttons that start with the same word. `click(words)` always takes the first match, so I will add an overload that takes an index n and counts matches down. The old signature delegates with 0, so existing tests behave the same. For multi-choice dialogs I need a way to tick entries. Performing item clicks on the dialog's `ListView` goes through the same listener path as a real tap, which is better than flipping the checked states directly. Dialog fields are easier to address by hint than by position, because positions shift when optional fields appear. So I will add `field(String hint)` and a `type(String, String)` that use a prefix match on the hint. It fails with the screen contents so a miss is easy to diagnose.

`screen()` guards `shadow.getItems()` with a null check today. I will instead catch a `NullPointerException` around the whole iteration, because calling `getItems()` itself can probably throw on dialogs built without an item list. Whether it does for every builder path still needs a look. `state()` defaults to `{}`, so tests that read the stock array before anything was saved get an exception. I will default to an empty `stock` array instead. I will also pull the prefs lookup into a `prefs()` helper so tests can inspect other keys. `putState` can keep its own lookup for now.

The edge cases to watch are these. `tick` assumes a dialog is open and will throw a NullPointerException otherwise, which is acceptable in a test helper. `click(words, n)` with n beyond the matches still fails with the screen text. The tests built on these helpers should pin down a few things: a nested dialog flow where the lower dialog stays reachable after the upper one closes, that dismissing leaves `dialog()` null, and that ticked positions reach the app's state. Other test files will probably start using these helpers.